ResultsFPFragment is calling host and dropdown accessors that no longer match the project's shared APIs. As a result, the football pools results screen is out of step with the other fragments. It needs to use the same host-activity lookup and dropdown item lookup as its siblings so that it compiles and keeps working.

Right now, when the prize breakdown has items, the fragment casts getHostView() to MainPageActivityView and calls getBaseUrl().openPrizeBreakdown(prizeBreakdown). Sibling fragments such as BelbeTecFragment and NewLimitFragment reach their host through getHostActivity(), so I am switching to that accessor. The cast and the call to openPrizeBreakdown stay the same. When the breakdown is null or empty, the screen still shows football_pools_prize_breakdown_not_found through showMessage2.

The second fix is in how the draw is picked up. After the draws arrive, the code reads the draw from binding.dropdown.getItemAt(drawIndex) and passes it to selectDraw. I am changing that lookup to getItem(drawIndex). I still need to check that getItem takes the same index and returns a UIDropdownData. I also need to check how it behaves when the index is out of range, because drawIndex is never bounds-checked here.

A test should pin down two things. A breakdown with items must navigate to the prize breakdown, and an empty one must show the not-found message. Once draws load, the item at drawIndex must be selected without any user action.